When a verification-code dialog is closed while its 60-second resend countdown is running, the countdown keeps ticking in the background and keeps updating the views of a dialog that is gone. Closing a dialog should stop its countdown.

Today each code-sending dialog (BindPhoneDialog, ForgetPasswordDialog, PhoneRegisterDialog) creates a CountDownTimer in its startCounting method. It either keeps the timer in a local variable or doesn't keep it at all. Nothing holds on to the timer, so nothing can cancel it. After dismissal, onTick and onFinish still run against sendCodeTv. Because all three dialogs extend BaseDialog, I'll put a protected countDownTimer field on the base class. I'll cancel it in onStop, which runs when the dialog is dismissed. Each subclass then assigns to that field instead of a local. This is simpler than adding a separate cancel override to every dialog. The null check covers dialogs that never sent a code.

While in those subclasses, I'll fix onTick so it sets the red-highlighted spannable rather than the plain string. I'll also make the empty onError handlers route through onFail with Constant.NET_ERROR and Constant.NET_ERROR_MSG. Some empty onFail handlers should show a toast. A test should dismiss a dialog mid-countdown and check that sendCodeTv stops changing.